The item-key lambdas in the lazy list builders are spread across several single-purpose classes, such as ItemFactory, ItemKeyLambda and ViewModelFactory. Each one is picked by an integer case. The builders should share one key-lambda class so list keys are built the same way everywhere and stay easy to maintain.

In ItemListBuilder both branches read the items state once. They build a key factory with ItemFactory, using case 21 in the first branch and 23 in the default. That factory goes into a0.u0_2 together with the list, and the count comes from the same list, so size and keys always agree. The sibling builders do the same thing through other classes: LyricListBuilder uses ItemKeyLambda(24) and LazyListContent uses ViewModelFactory(22). The key logic is split across types that each switch on an int. I plan to have all of them use PlaylistMenuLambda with the same case numbers.

The integer ids stay the same, so PlaylistMenuLambda has to handle cases 21 through 24 the way the old classes did. I still need to check that before going further. A test should check that for each builder the keys stay unique and stable, and that an empty list still gives 0 items.